Our worker queue can only run a task right away, once, in submission order. Session code needs more: timers that fire after a delay and renew themselves, withdrawing a queued run that the worker has not started yet, and letting several callers share one pending run's result instead of each queueing a duplicate. Today each caller has to build this by hand. I want a reusable task on the queue's own thread that supports delayed scheduling, cancellation, joining a pending run, and running synchronously on the caller's thread. Submission order and the named daemon thread must stay as they are.

Today WorkerQueue holds a single-thread ExecutorService whose one thread is named after the queue and is a daemon. That gives ordering, but no way to run something later, and no handle for withdrawing it. The session code that is about to use this needs renewal timers and result sharing. So I need a scheduling executor and a small object that tracks a task's current run.

I'll switch to Executors.newSingleThreadScheduledExecutor with the same thread factory. ScheduledExecutorService extends ExecutorService, so existing uses of executor should still compile and run on the same single thread. Immediate work goes through schedule with zero delay, so it lands in the same queue as delayed work. I considered a separate Timer that hands work back to the queue, but that adds a second thread and a hop, and ordering gets harder to reason about. One scheduled thread keeps every body on the queue's thread.

The abstraction is an abstract Task with an inner Job. The Job holds the Future of the pending run and the list of callbacks waiting on it, and every method except runSync is synchronized. submit creates a fresh callback list, records it as waiting, and schedules a closure. The closure runs execute, then calls finish in a finally block, then hands the result to that same list. addCallback joins the current list, or returns false when nothing is pending so the caller knows to enqueue its own run. tryToCancel uses Future.cancel(false), so it never interrupts the worker, and it clears both fields when the cancel succeeds. runSync simply calls execute on the caller's thread. CallableTask wraps a typed body. SelfAwareTask passes the task to its body so a timer can resubmit itself. Static helpers (scheduleDelayed, addCallbackIfPending, enqueueWithResult, enqueue) are there for Java callers.

The ordering inside the run closure is deliberate. finish clears the pending state before the callbacks are iterated. From that point addCallback returns false, so no one appends to a list that is being walked, and a caller who arrives late starts a new run rather than missing a result. finish compares by identity (waiting === callbacks). That matters when the body resubmits itself, as a SelfAwareTask timer does: the new submission installs a new list, and the old run's finish must not wipe it. If execute throws, finish still runs, so the task is not left looking pending forever. The callbacks are skipped in that case, and the exception ends up in the Future.

Beyond this file, StreamSessionManager becomes public, and the SessionAuthorization and PlayerStreamListener interfaces appear alongside it. These are probably what the session code and player wire into these tasks. I still need to look at how the callers will use them. I also need to check whether anything else relies on executor being typed as a plain ExecutorService.

Tests should pin down several things. A delayed submit does not run before its delay. tryToCancel before the run starts returns true, and neither the body nor the callbacks run. addCallback returns false when nothing is pending and true while a run is queued, and every joined callback receives the same result. A self-resubmitting task is still pending after its first run finishes. A body that throws leaves the job not pending. runSync executes on the calling thread. All queued bodies execute on the thread carrying the queue's name.